The view binding for the inquiry search-doctor screen does not give access to the screen's doctor list, which is a plain ListView, nor to the search title under the name the screen's code expects. Code that drives this screen needs both from the binding rather than looking views up by hand. Binding should still fail loudly, naming the missing view, if the layout lacks the doctor list. The existing title and search list must keep working as they do today.

Today InquirySearchDoctorBinding holds the root LinearLayout, the XListView searchListView and the nested SearchTitleBinding baseTitle. bind finds the list first, then base_title, runs the nested bind, and returns. Any miss falls to a shared error path that, per its comment, names the list if it is absent and otherwise base_title. The doctor list has no field and no lookup. Callers probably also want the title as searchBar. Rather than running a second lookup and nested bind for that, I point searchBar at the same SearchTitleBinding object as baseTitle. A second bind would create a separate binding over the same view for no benefit. It also means searchBar and baseTitle are always identical.

I add a required ListView field filled from R.id.doctor_list_view after the nested title bind succeeds. If it is missing, I throw the NullPointerException right there, using the resource name, instead of falling through to the shared path. That keeps the shared path's comment true. Ordering matters: a failure inside SearchTitleBinding.bind still surfaces before the doctor list is checked. The private constructor gains a ListView parameter, and only bind calls it. The layout itself must declare doctor_list_view as a ListView, which I still need to check. Tests should pin down three things: a full layout binds with searchBar identical to baseTitle, a layout missing doctor_list_view fails with a message naming that id, and the existing failure messages for the list and title are unchanged.